The Dagger component for the scene exercise screen, and several sibling components, name their provider fields after the wrong thing. The field holding the IRepositoryManager is called "cache", the ImageLoader field is called "appExecutors", and the AppManager field is called "imageLoader". A comment is needed just to explain that the field named imageLoaderProvider actually yields the AppManager. This is easy to misread and invites wiring the wrong provider into a presenter factory. Each provider field should be named for the type it supplies, and the presenter should keep receiving exactly the same dependencies in the same order.

Right now DaggerSceneExerComponent declares cacheProvider as a Provider<IRepositoryManager>, appExecutorsProvider as a Provider<ImageLoader>, and imageLoaderProvider as a Provider<AppManager>. Each one is an anonymous Provider inside initialize that calls the matching AppComponent method and wraps the result in Preconditions.checkNotNull. The repository manager provider feeds SceneExerModel_Factory together with gsonProvider and applicationProvider. The ImageLoader and AppManager providers go to SceneExerPresenterFactory.create, in that order, between applicationProvider and stringProvider. The wiring is correct, but the names hide that. imageLoaderProvider means the AppManager, and the comment above it exists only to warn the reader.

The cause is plain naming drift: the field names do not match their types. Nothing else needs fixing. The swap between imageLoader and appManager is the part most likely to hurt. Someone reading the presenter's create call would reasonably think imageLoaderProvider fills the ImageLoader slot, when it actually fills the AppManager slot.

I want to rename the fields rather than reorder or retype anything. One alternative is to keep the names and add more comments, as the existing comment already does, but that leaves the trap in place. Another is to change what each field holds so it fits its old name, but that would change types and argument positions in every factory call for no gain. Renaming to repositoryManagerProvider, imageLoaderProvider (now the ImageLoader) and appManagerProvider matches the AppComponent accessor names. Once the names say what they are, the explanatory comment can go.

The main risk is the swap itself. The name imageLoaderProvider moves from the AppManager field to the ImageLoader field, so every use of it has to be updated in the same edit. If one is missed, the code would still compile only where the types happen to match, which is nowhere here, because ImageLoader and AppManager are different types. The presenter factory call must still pass the ImageLoader provider and then the AppManager provider, so the argument order stays exactly as it is. The model factory call only changes the name of its first argument. The same naming problem exists in DaggerSceneListComponent, DaggerSceneContentListComponent, and ResolveCommentComponent, which uses appCacheProvider, commonProvider and extrasProvider plus a nested AppCacheProvider class. Those should get the same treatment so all the components read alike. Other components in the project probably share the pattern and need a look.

There is no behaviour to test beyond the wiring. A test should build the component with a stub AppComponent and a view, then check two things. First, the presenter receives the stub's ImageLoader and AppManager in their proper roles. Second, the model is built with the stub's repository manager. The build succeeding is also a strong check, because a wrong field in either factory slot would fail to type-check.